The conversation list built from stored conversations does not match what the real list shows. It only includes visible conversations of the single default type, so other chat types that the sync fetches are missing. It also has no defined order, so pinned chats and recent activity are not reflected. The main screen and the conversation picker both depend on this list, so it should include every synced chat type and leave out external chats. Pinned conversations should come first, newest pin first, followed by the rest by sort date, newest first.

Today the `conversations` flow on ConversationRepositoryImpl runs a raw Room query. It filters on isHidden = 0 and a single conversationType parameter bound to the ordinal of DEFAULT_CONVERSATION_TYPE, and it has no ORDER BY. The result has two problems. Visible conversations of the other chat types the sync stores never appear. Whatever order SQLite returns is passed straight to the main list and to the picker's paging source, which reads this flow.

I want the set of types to come from one place, not from a hard-coded constant, so I use ConversationRepository.chatTypes and build an IN clause. The query gets one "?" per type and each ordinal is bound by index. That keeps the statement parameterised, and the argument count passed to RoomSQLiteQuery.acquire stays equal to types.size. The ordering should follow the list query of ConversationQuerySupplier, which I still need to check. The intent is that rows with a non-null pinnedOnUtc sort first, and then a single DESC key: pinnedOnUtc for pinned rows and conversation_sort_date for the rest. If chatTypes were ever empty, the clause would read IN (), which SQLite probably rejects, so that set should be checked to be non-empty. With DEFAULT_CONVERSATION_TYPE no longer used here, its import goes away.

Because the picker now pages over a list that changes, its paging source has to invalidate itself when ConversationEntity changes, the way Room's own paging sources do. A test should cover several things. Hidden rows and external chat types are excluded. Every chat type is included. Pinned rows come first, newest pin first. Unpinned rows follow by sort date, descending. The flow re-emits after a table change.